The first-level steps views take a parameter called `parentHeight` in their `bind` method. The value is used as the parent's width: it is handed to `ViewUtils.getViewHeight` to measure how tall a view comes out when it is laid out in that width. The misleading name makes the solution view's layout code, including the alternative-equation margins and the red background sizing, hard to read correctly. It invites wrong values from callers. The parameter should be named for what it actually means, across the abstract declaration and every implementation.

In `StepsFirstLevelSolutionView.bind` the fourth argument is used only as the first argument to `ViewUtils.getViewHeight`. That call produces the heights of `mEquationViewWhite` and `mAlternativeText`, which position `mAlternativeText` 32dp below the main equation and `mEquationAltWhite` below it. It is also used for the view's full height, which sizes `mRedBackground`. Measuring a view's height needs the width it will be laid out in, so the value must be a width even though it is called `parentHeight`. The comment above the red background sizing repeats the wrong word. `StepsFirstLevelProblemView` and the abstract `StepsFirstLevelView.bind` carry the same name.

I'm making a pure rename to `parentWidth` and not changing behaviour. Nothing in how the value is used changes. Renaming only the solution view would leave the abstract signature and the problem view contradicting it. So I rename it in all three places and fix the comment so it says the background is sized for the given parent width.

Java parameter names aren't part of the call contract, so callers compile unchanged. Even so, I should still check where `bind` is invoked, probably from `StepsFirstLevelFrameLayout` or an adapter. I need to confirm the value they pass really is a width. If some caller passes a height, the real bug is there and the rename would expose it. There is no behaviour change to test directly. A useful check is that the red background height equals the measured view height for a known parent width.